The audio list screen inflates the layout built for a single media item instead of the audio album screen layout. Its list, loading spinner, empty-folder view and two cast buttons are looked up in the wrong place, so the screen does not match the album screen and may break if that item layout changes. I want the audio list to use the same screen layout as the album fragment. It should keep its current behaviour: a one-column list, a loading indicator until the scan finishes, an empty state when nothing is found, and the same two button actions.

Right now `AudioListFragment` inflates `MediaItemBinding` in `onCreateView`. It gives `imageList` a one-column `GridLayoutManager`. It attaches `CastButtonListener` with `defaultMode` to `castCastListBtn` and with `defaultMode + 1` to `emptyCastSupportBtn`. In `onViewCreated` it hides `imageList` and shows `progressCircular`, then runs `loadAudioFiles` on the IO dispatcher. Once `loadJob` has completed, it either shows the list with an `AudioAdapter` or hides both views and shows `emptyFolderLayout`.

The root issue is that a whole-screen fragment depends on a layout meant for one media item. The audio album fragment is being moved onto a screen layout whose views are `recyclerView`, `emptyAnime`, `layout`, `txtTitle` and `textView9`. So the sensible step is to point this fragment at the same `AudioAlbumBinding`. Both audio screens then share one layout with the same loading animation, empty state and buttons.

I could instead add the missing pieces to the media item layout, or give this fragment a layout of its own. Either would keep two screen layouts in sync by hand, and the item layout would carry screen-only views into every place it is used. Reusing the album layout is the smaller change, and it matches how `AudioAlbumFragment` already handles this pattern.

The mapping is mostly one-to-one:
- The list becomes `recyclerView`, and it keeps the one-column grid here. The album screen sets two columns in its own code, so sharing the layout should not change the column count.
- The spinner becomes `emptyAnime`.
- The empty-folder view becomes `layout`.

The buttons need care because the listener branches on the mode offset. The list button that got `defaultMode` maps to `textView9`, and the empty-state button that got `defaultMode + 1` maps to `txtTitle`. I keep those offsets exactly so the branch in `CastButtonListener` still works. The album fragment wires the same two views to different `AlbumClickListener` actions, and that stays its own concern.

The loading flow itself does not change:
- The `isCompleted` check on `loadJob` still gates the UI update.
- The try/catch around `requireContext` still leaves the views as they were set just before it if the fragment has detached.
- The empty branch still hides both the list and the animation before showing `layout`.

One thing still needs a look: whether the album layout's `layout` container starts out hidden. If it doesn't, the empty state could show during loading. I also need to check that nothing else in this fragment, beyond `onCreateView` and `onViewCreated`, still refers to the old binding type or its view names.

Other code has to agree on the names. The album layout must really expose all five ids as the binding properties I use. If `MediaItemBinding` is still used elsewhere, that code is unaffected. I should check whether any item code relied on this fragment inflating the media item layout.

A test should pin down three states:
- Before loading finishes, the list is gone and `emptyAnime` is visible.
- With audio files, the list is visible with an `AudioAdapter` set and `emptyAnime` is gone.
- With no files, both are gone and `layout` is visible.

It should also check that clicking `textView9` and `txtTitle` calls `CastButtonListener` with `defaultMode` and `defaultMode + 1` respectively.